The ad load callback still starts its follow-up work through the project's own coroutine launch helper, called with positional placeholder arguments and a magic bitmask. The rest of the ad code is moving to standard kotlinx.coroutines launches and jobs. This callback should do the same, with readable launches and unchanged behaviour on success, load and failure, so that only one coroutine model remains.

Today each of onSuccess, onLoaded and onLoadFailed calls CoroutineBuilders.launch on manager.scope, passing null context, null start, a task object built with a trailing null continuation, the default mask 3 and another null. That is a defaults-bitmask calling convention, hard to read, and tied to the in-house wrapper that the related overlay, lifecycle, request and PiP loader code is leaving for kotlinx.coroutines. I will switch to the idiomatic manager.scope.launch lambda with default context and start, importing kotlinx.coroutines.launch. Inside the lambda I build StateApplier, LoadAttemptTask and LoadResultCoroutine without the continuation argument and run the first two. This probably depends on those classes dropping that parameter and exposing a suspend entry point, and on manager.scope now being a kotlinx CoroutineScope. Both still need a look.

I am not converting to the Java-style BuildersKt.launch form used in the Java files. This file is Kotlin, and the extension function reads better. Start mode stays default because nothing here uses LAZY, unlike the PiP retry path. Tests should confirm that each callback launches exactly one coroutine on the manager scope. They should also confirm that the work it wraps really runs, including on the failure path with the message, error kind, timeout and completion handler passed through.